Cancelling an InterpolatedAnimator while a run is in progress should end that run exactly once. Listeners that clean up or chain work in their end callback break if a cancel gives them no end notification or a duplicate one, so one end per cancelled run is wanted.

The InterpolatedAnimator drives a run on the main looper and reports onEnd to its listener through the Recorder-style callback the tests use. A cancel can race with the run's own completion. The completion is probably still scheduled on the looper after cancel returns. If cancel reports an end and the scheduled completion later reports another, the listener sees two. If cancel just drops the pending work, the listener sees none. Either way the listener's count of ends is wrong, and the animator needs to report one end for a run that is stopped. The sibling ScheduledAnimator test asks for the same contract: cancel with nothing running reports nothing, and a second cancel after the end reports nothing more.

The test I want starts a 300 ms run, cancels it right away, and then idles the main looper for a full second. That is well past the run's duration, so any callback that is still scheduled gets flushed. Then it asserts that recorder.ends is exactly 1. Idling past the duration is the key detail. Without it, a stray second end would never get a chance to fire and the test would pass for the wrong reason.